PurchaseInfo currently calls a purchase's state "userStatus", typed UserStatus. The value is really the billing library's purchase state (unspecified, purchased, pending), not anything about the user. The field and its enum should be named for what they hold, so callers are not misled.

Right now InAppPurchaseManager builds a PurchaseInfo from a billing Purchase. It maps purchase.purchaseState onto PurchaseInfo.UserStatus, covering UNSPECIFIED_STATE, PURCHASED and PENDING, and throws an error for any other value. The name UserStatus is the problem. The enum mirrors Purchase.PurchaseState one to one, so calling it a user status suggests an account-level concept that does not exist here. I am renaming the enum to PurchaseState and the field to purchaseState. The constants stay the same, so the mapping keeps its shape and only the target type and parameter name change. I am not adding new states or changing the else branch.

Nesting the enum inside PurchaseInfo keeps it from clashing with the billing library's Purchase.PurchaseState. Every reader of userStatus elsewhere in the project probably needs updating and still needs a look. A test should check that each of the three billing states maps to the matching PurchaseInfo.PurchaseState value.